Every sport's comments screen calls the shared comments adapter factory and the comment creator view with different names for the same things. The Volleyball fragment says commentVoteClickAction and showBanner, Tennis says onVoteClickAction, and the overlay says actionVote. It also wires creator callbacks through setter-style methods. The result is hard to read, hard to grep and easy to get wrong. The Volleyball comments tab should use the same names for the factory arguments and creator properties as the other comment screens, with no change in behaviour.

Right now VolleyBallCommentsTabFragment.setupAdapter passes its callbacks to commentsAdapterFactory.create under its own names: commentVoteClickAction, commentReplyClickAction, commentFlagClickAction, showBanner, onShowRepliesClicked, onHideRepliesClicked and onBlockOrReportClick. The Tennis, Basketball and overlay screens each invent their own names for the same slots. In setupCreator the fragment calls setOnPostButtonClickAction, setOnCrossClickAction and setCommentEvent on the creator. The factory and the creator are being moved to one naming scheme across all callers, so this fragment has to follow.

I'll rename the arguments to onVoteClick, onReplyClick, onCommentFlagged, onRefreshMpu, commentsPodcastEventListener, commentsReplyClickListener and onBlockOrReport, matching the other fragments. On the creator I'll assign the onPostButtonClickAction and onCrossClickAction properties and set commentEvent directly. I won't touch the lambda bodies; they still call presenter.postVote, handleCommentMode, displayInappropriateCommentsDialog, adapter.refreshMpu and handleBlockOrReport exactly as before.

One thing needs care. The old onShowRepliesClicked/onHideRepliesClicked pair both receive `this`, and so do the new podcast and reply listener slots. Since `this` fills both, the mapping is harmless, but I should check that the fragment actually implements the podcast listener interface the new slot expects. The other callers also rename the refresh argument of requestComments, so any requestComments calls in this file probably need that rename too. There is no behaviour to test beyond compilation. A smoke check that voting, replying, flagging and posting still reach the presenter would confirm the wiring.